When a photo can't be decoded and rotated before upload, the failure is silently ignored and a placeholder of four zero bytes is uploaded as if it were the photo. The caller should instead receive the decoding error, so a broken image is never posted.

Right now, when rotatedBitmap is null, I fall back to decoding the file with BitmapUtils.loadRotatedBitmapFromPathWithRotation. That block is wrapped in runCatching and its result is discarded. If decoding throws, bytes stays at its initial four zeros, and if it returns a null bitmap (which the bitmap?. calls tolerate), bytes becomes an empty array. uploadPhoto then sends that junk and the method returns a domain object with the original width and height attached. The root cause is twofold: the exception is swallowed, and a null bitmap is never treated as a failure.

I'll keep runCatching so the existing structure stays, and call getOrThrow on its result so any exception reaches the caller. I'll also turn a null .first into an error with a clear message so that case fails the same way. The remaining bitmap?. calls then become redundant but harmless. Callers of this path now need to handle the exception; that probably needs a look. A test should check that an undecodable file raises and that uploadPhoto is never called.